HttpUtil appears to stop working after repeated failed requests. When a server keeps answering with an error status such as 503, every failure probably leaves its pooled connection unreleased, so later requests to that host hang. Failures should free their connections, and each error should report its real status code.

At present the test checks only one /busy request and only that it throws HttpStatusException. A single failure can never use up a pool, so a leak on the error path goes unseen. The comment I'm adding gives the route ten pooled connections. If the non-200 path in HttpUtil.execute throws without consuming or releasing the response entity, the eleventh failing call probably blocks waiting for a free connection. The fix belongs in HttpUtil, so that the entity is released before the exception is thrown, and that still needs a look there. I also want callers to read which status failed, so HttpStatusException gets a getStatusCode accessor.

The test runs eleven failing requests, one more than the pool holds, and asserts that each reports 503. It carries a 60000 ms timeout, so a leak shows up as a clear failure and not as a build that hangs.